The skill question list in SkillQuesViewModel checks the loaded data with a hand-written null-or-empty test. Its behaviour is fine, but it should use Kotlin's idiomatic nullable check, like the rest of the app. A null or empty page must still report false and leave the list and cards untouched.

Right now the subscribe callback in SkillQuesViewModel tests `result.data==null || result.data.isEmpty()`. When that is true it sets obGetQuesResult to false and returns early. Otherwise it sets it to true and builds TiKuSkillQuesItemVM items from `result.data.withIndex()`. The hand-rolled check works, but isNullOrEmpty() says the same thing more clearly and matches the other null-or-empty cleanups I'm making in HomeViewModel and WebViewActivity.

One catch is that `data` is probably a nullable property on the result type. Once the explicit null comparison is gone, smart cast may not carry over into the else branch, so I'll use `result.data!!` in the loop. That is sound because the early return has already excluded null. I don't expect other changes in this file. A test should pin down three cases: null data gives false and no list change, an empty list does the same, and a non-empty list gives true and the same items as before.